The UPI response parser crashes when a response has no "payload" object, or when its "errorCode" is not a JuspayErrorCode constant. Both cases should produce a normal result instead: an unknown error when the payload is missing, and a failed payment with the generic message for an unrecognised code.

Right now buildResult calls response.getJSONObject("payload"), which throws when the key is absent, so a malformed reply escapes as a JSONException instead of a UPIPaymentEvents value. In the failure branch, JuspayErrorCode.valueOf(status) throws IllegalArgumentException for any errorCode that is not a declared constant. So a new code from the backend surfaces as an exception, where the caller should get UPIPaymentFailed.

I'll use optJSONObject and return UPIUnknownError(data) early when the payload is missing, since data already holds the raw response string. For the code, I'll look it up by name with values().firstOrNull rather than wrap valueOf in try/catch. A null then flows into the existing else branch, which already builds the generic UPIPaymentFailed for codes whose reportToUser() is false. The same two spots in the other UPI parser, and the errorCode lookup in the two net banking parsers, get the same treatment so they behave alike. Tests should cover a response with no payload, an errorCode that is not a JuspayErrorCode name, and a known code for both values of reportToUser().